The chat screen tests assume the main window opens with the chat tab already showing. The tab bar no longer matches that assumption: it may hold a different set of tabs or open on another one. As a result the chat tests check the wrong screen, and the first test's check that the top controller is the chat login screen is no longer reliable. Each chat test should bring the chat tab to the front itself before it goes on. It should find the tab by its visible label, not its position, so that reordering or adding tabs does not break the tests again.

Every test in this class calls `activity = Host.start().get()` and then works on whatever is on top. The first one asserts straight away that `top()` is a `KTChatLoginController` and taps the chat login button. Nothing in these tests selects a tab, so they only work while the window happens to land on chat. The friends tab test shows the tab bar has changed under it. It waited for `tabs.getChildCount() == 2` and clicked children 0 and 1 by index. That count and those indices can no longer be trusted, so the chat tab is probably not guaranteed to be the one in front anymore.

I'll give the class a small private static `start()` and have every test call it in place of `Host.start().get()`. It starts the window, looks up `R.id.kt_main_tabbar`, and waits until the bar shows the text of `R.string.chat_tab`. The tabs are probably filled in after start, so clicking right away could miss. It then clicks the parent of the first view carrying that label, since the label is likely a child of the clickable tab item. It calls `Host.idle()` so the tab switch settles before the test reads `top()`. I'm choosing the label over an index on purpose: the friends tab test is moving the same way, using `Host.withText` on `kt_tab_me` and `kt_tab_friends`, and both should stay robust to order.

One edge case is the first test, which clears the current user before starting. The chat tab then has to show its signed-out login controller, and selecting it must not depend on being signed in. The other tests sign users in after `start()`, which I'm leaving alone. The tests should pin down that after `start()` the chat tab is actually in front. For the signed-out case, that means the top controller is the chat login screen.